When buying or editing a policy, the insured person's certificate type is set from the policyholder's certificate number instead of the insured person's own. If the two people hold different kinds of certificate, the insured's type is wrong. Both certificate types should instead reflect the numbers that are actually submitted. That means the final holder and insured numbers, after any origin- or status-specific handling. The request should then carry consistent certificate information for each person.

Right now the method infers certificate types from the length of the number: 9 characters gives "Z" and 18 gives "TY". It does this before the origin and status branches (the "update" path, WAIT_FOR_PAY, the later switch). The holder block correctly reads holderCertNo. The insured block is a copy that still reads holderCertNo but writes insureCertType. So the insured's type always mirrors the holder's number, which is plainly a copy-paste slip. The insured block should read insureCertNo for both the emptiness check and the length checks.

I also want the inference to run after the branching and the switch, just before the request goes out. The parameters are probably still being adjusted in those branches. Computing types early risks deriving them from values that change later. Putting the step after all the population logic means the types match the final numbers. Lengths other than 9 or 18 leave the type untouched, and empty numbers skip inference. I'm keeping both of those behaviours. A test should give the holder and the insured numbers of different lengths, for example holder 18 and insured 9. It should check that holderCertType is "TY" and insureCertType is "Z", on both the new-policy path and the "update" path.